In the Play command harness, the "place" command only prints the block state it placed. That does not tell us the shape the block actually has in the world. Entity descriptions also do not say whether the entity has a matching client-side copy. Both facts are needed to check placement geometry and client sync from the console. The output should report the block's outline extents in pixels and whether a client copy of the entity exists.

At present, "place" prints whatever host.place returns and then looks up any block entity at the position. host.place seems to return a BlockState, so I can keep that value and ask its block for the outline shape with m_5940_, passing the server level and the position. I pass a null collision context, because no entity is involved here; this needs a check, since some blocks may read the context without testing it for null. Calling m_83215_ on the shape gives its bounding AABB. Multiplying min/max X and Z by 16 shows the extents in pixels, which is how models are usually reasoned about. I print only the horizontal extents, which is enough for facing and rotation checks. For a multi-part shape, the bounding box is coarser than the real outline, but that is fine for spotting orientation.

For entities, the describe helper builds a string of name, position, health and effects. I add a suffix when host.client.entities holds an entity with the same m_19879_ id. Matching by id is correct, because the client copy is a different object. The client list is expected to be filled by the host, which may need a look. A test should place a slab or a directional block and check the printed extents. It should also confirm that a spawned mob reports its client copy once it has been synced.